The comment-memo list screen uses class and variable names that are generic or misleading. One example is ItemTextLambda for the sort dialog's option row, and there are others. Readers cannot tell what each piece does. The names should describe each element's role, so the screen is easier to follow and maintain, with no change in behaviour.

The class called ItemTextLambda takes a State of CommentSortType. Its doc says it draws one selectable row: a check mark or an equal-width spacer, then the item's text. The sort dialog in CommentMemoListScreenKt builds a single one and passes it along with the options from CommentSortType.values(). The name only says "item text" and "lambda", which hides that it is a sort-option row. I am renaming it SortOptionRow. That means the class declaration, the constructor, and the one construction site in the sort dialog. The state field and the Function4 shape stay as they are. Renaming is better than adding a comment, because the call site only shows the class name.

The same pass renames the neighbouring classes and fields to match. ItemListContent becomes CategoryHeaderItem, LaunchEventLambda becomes CategoryFilterSelected, and ItemClickHandler.enabled becomes selectionMode. A parameter misnamed onDelete becomes onClickCopy, since its doc says it is the copy button. None of this changes behaviour, so the test is that the project compiles and the sort dialog still renders and selects the same way. I should still search the whole project for any remaining references to the old names.